The clone methods of the nested list classes inside Pnr (Passengers, Segments, Fops, Addresses, Contacts, MCOs, Fas and ManualTickets) still cast the result of getItem(i, false) to the element type. The accessor now returns the list's element type, so these casts are redundant. They add noise and may raise compiler or IDE warnings. They should go, to match the same cleanup across the other generated list classes. Cloning must behave exactly as it does today: empty slots are skipped, indices are kept, and nothing is created in the source list.

Each list class nested in Pnr has a clone(cc) method. It builds an empty list of the same kind, loops from 0 to getSize(), and reads each slot with getItem(i, false) so the scan never creates items in the source. It skips nulls and adds itm.clone(cc) back under the same index i. Today every read is wrapped in an explicit cast such as (Passenger), (Segment), (Fop), (Address), (Contact), (MCO), (Fa) or (FH). That made sense when getItem returned a general base type. The same cleanup in the other list classes, where the casts on getItem are being dropped, suggests getItem is now typed by the list's element. So these casts are probably redundant, and compilers and IDEs tend to flag casts like that.

The fix is only to delete the cast and leave the assignment to the typed local. I could instead change the local to the base type and cast later, or add helper accessors. Both add code for no gain, and dropping the cast matches what the sibling classes are getting. The rest of each loop stays as it is: the null check, the index-preserving addItem(i, ...) and the create=false read. ManualTickets holds FH items, so whatever element type that list declares must be FH or a subtype for the assignment to compile. I still need to check that declaration, and likewise that each of the other lists is parameterised with the element type its local uses.

Beyond Pnr, the same casts are being removed in the standalone list classes, in MCO's nested lists and clone assignments, in ErrorList, in Error's description list, and in the adapter that reads categories and field properties. Other callers of getItem elsewhere may still carry redundant casts. I should look for them, but they are harmless.

Behaviour must not change, so the existing clone tests should pass as they are. A useful test would clone a list that has a gap at some index and assert three things: the gap is still there in the copy, the source size is unchanged, and each copied element is a distinct object of the same type.